The property editing screen and its presenter talk through a view interface whose callbacks have names that say nothing true about what they do. The presenter reports that a value group was added by calling hideEmpty, and that a property value was deleted by calling hideLoading. Failures arrive through showName, showToast and showMessage. Anyone reading the presenter or the activity has to cross-reference every call to learn which server action it belongs to, and it is easy to wire a new action to the wrong one. Each callback should be named for the outcome it reports, with behaviour unchanged.

Today the PropertyEditView interface declares callbacks with generic UI names. The presenter uses them as plain result signals. The four success callbacks, hideLoading, showLoading, showEmpty and hideEmpty, each show a success toast in the activity and then call fetchProperties to reload. The four single-message error callbacks each just toast the message. showSaveResult is used when loading property details fails: it passes the status to loadService?.showWithConvertor and toasts the text. None of them actually toggles a loading or empty state, so the names mislead. The routing is also uneven. Deleting a value, adding a group and deleting a group each use a different error callback, and nothing in the names says which is which.

I want to rename every callback after the action and outcome it reports: showPropValueDeleted, showValueGroupAdded, showValueGroupDeleted and showValueGroupUpdated for success, the matching *Error names for failures, and showPropertyDetailsError for the load failure. One alternative is a single result callback carrying an enum. That would be a bigger change in behaviour and still make the activity branch on it. Plain renames keep each path's current toast-and-reload behaviour exactly as it is. I also fix showName's parameter name to message so it matches its new meaning.

Because the interface has no default bodies, every implementer must be updated together with the interface and the presenter's call sites. Other screens that implement PropertyEditView probably exist and still need a look, or the build breaks. The presenter's comments that mention the old names also need updating. A test should pin down that each presenter onNext and onError path calls the intended view method, with the error text or code passed through unchanged.